Banner screens keep requesting a new ad on every resume even after the user is past the daily ad-click limit. The banner is then destroyed, but only after the request has already gone out. Over the limit, no banner request should be made at all. Within the limit, or on a new day, the banner should still load as before.

In Chart's resume path, the adView is found and loadAd runs right away, before the listener is set and before the day check. The branches after that only decide between resume() and destroy(). So when today's sessionCount is above adSessionLimit, a request has already been sent before destroy(). ChartPerkembangan, Perkembangan and Uploadtopskor follow the same pattern and need the same fix. A single load after the if/else would not work. Chart returns early from the over-limit branch, but the other screens fall through, so they would still load. I'll put loadAd next to resume() in each allowed branch: same day within the limit, and the new-day reset. That ties the request to the same condition that shows the banner. A side benefit is that the listeners are attached before the load starts.

Edge cases follow the existing comparisons. A count equal to the limit still loads, since only strictly greater counts destroy. A new day zeroes and saves the count and date, then loads. Tests should check three cases. Same day with a count above the limit makes no loadAd call and calls destroy. A count at the limit loads and resumes. A date change resets the count and loads.